When the register screen runs its exception handler or its event dispatcher through the frame, the frame rejects the call and nothing happens. The error message never appears and Click events never reach their handlers. Frame-routed error reporting and event dispatch should accept the same arguments these procedures take when called directly, and should work on this screen and the others built the same way.

In register$frame, selector 12 is the single-argument entry that processes an exception. Its match only accepts an argument that is a register instance, so a real exception such as a YailRuntimeError is rejected and ctx stays unset. Selector 13 is the four-argument dispatchEvent entry. It expects a register, then a Component, then two Strings. The real call passes a component, a component name, an event name and an argument array, so the first check already fails with -786431. The type checks are off by one position: the form is assumed as the first argument even though the procedure is applied without it. I'll change case 12 to test for Throwable. Case 13 will test for Component, String, String and Object[]. Each failure keeps its existing code, from -786431 through -786428, and each slot is still stored only after its check passes.

The same fix has to go into the home, FAQ, AppRules and game frames; in game the selectors are 16 and 17. The other screens probably need it too. A test should call process$Mnexception.apply1 with a YailRuntimeError, then call dispatchEvent.apply4 with a real component, its name, "Click" and an empty array. It should check that dispatchEvent returns TRUE and that the printed output contains the error line.